Creating a comparison order from purchase application items does not store the order's source. The caller passes it as cmpSource, but the saved order's cmp_order_source does not reflect it. Without the source, orders cannot be told apart by origin, so it should be persisted.

The create path deserializes the request into DycProOrderCmpOrderDTO with fastjson. The DTO field is cmpOrderSource, but the create request names the value cmpSource. So the binding probably never fills it, and the stored cmp_order_source comes out empty or default. I could rename the field, or copy the value by hand in the service. Either would ripple into other callers and readers that already use cmpOrderSource. Adding @JSONField(alternateNames = "cmpSource") keeps the existing name working and accepts the creation parameter too. I'll also note that alias in the field's Javadoc.

Other places that build this DTO still need a look, in case they assume the field is null on create. In the existing create test for source 2, the stored row should carry cmp_order_source equal to 2 alongside the creator, snapshot and del_tag checks. I read it as a Number because the JDBC type may vary. I'll update the test's description to mention the source.